The data-binding class for the add-device progress dialog annotates its nullable and non-null members with `annotation.Nullable` and `annotation.NonNull`. That package is not the AndroidX annotations library that the rest of the binding code is moving to. The annotations need to point at the standard AndroidX nullability annotations. This matters because mixed annotation sources confuse lint and Kotlin interop. It also keeps the file from compiling once the stray package goes away. Nothing else about the class's behaviour should change.

Right now this binding class marks its static tables (`sIncludes`, `sViewsWithIds`), its view fields (`rootContainer`, `containerTop`, `containerBottom`, `ivStatus`) and its six `onClickListener` fields with `@annotation.Nullable` or `@annotation.NonNull`. The same annotations sit on the parameters of the public constructor, `setVariable`, `setProgressListener` and `setDeviceConnectState`. All of them are written fully qualified, so the file has no import line for them. The `annotation` package is a local, non-standard one. Kotlin callers and lint probably do not treat it as a nullability contract the way they treat AndroidX's annotations.

Sibling binding classes are being moved onto `androidx.annotation`. `FragmentHomeBinding` goes from `MaybeNull`/`NeverNull` to imported `Nullable`/`NonNull`. `GuideBinding3` and `ItemFxLayoutCountOptionBinding` switch their fully qualified `annotation.*` references to `androidx.annotation.*`. This file should follow suit so the project ends up with one annotation source. After that the old package can be dropped.

I could add imports and use short names, as `FragmentHomeBinding` now does. Here, though, the file already spells every annotation out in full. Keeping the fully qualified form and changing only the package prefix keeps the edit mechanical. It touches no import block and matches how `GuideBinding3` and `ItemFxLayoutCountOptionBinding` are handled. The nullability meaning of each site stays exactly as it is. Every spot that was `Nullable` stays `Nullable`, and every `NonNull` stays `NonNull`. The initialiser `new SparseIntArray()` on `sViewsWithIds`, the `mDirtyFlags` default of `-1L`, the slot count of 24 passed to `mapBindings`, and the variable ids 69 and 13 all stay the same. So the runtime logic does not move at all.

The edge case is completeness. If any occurrence in the file is missed, the file still depends on the old package and breaks once that package is deleted. I need to look over the parts of the class I'm not editing, such as the private constructor and `executeBindings`, for leftover `annotation.` references. The project also needs to depend on `androidx.annotation`. It probably already does, since the sibling files now reference it, but that is worth confirming in the build config. Other binding classes in the module still need the same sweep before the local annotation package can be removed.

A test doesn't have to exercise behaviour, because none changes. What matters is that the module compiles without the old `annotation` package on the classpath. If there is a lint or Kotlin-interop check, it should show the setters' parameters as nullable where they are marked `Nullable`. It should show the view fields as non-null. A simple inflate-and-bind smoke test for the dialog would confirm nothing regressed.